Fragments across the app import the same shared helpers from many scattered, inconsistent packages. Examples are the base binding fragment, the Logger2 logger, view click streams, addToDisposables and dpToPx, and each screen has its own copy of the path. Every screen, starting with the binding guide fragment, should use the single canonical home of each helper so the code is consistent and easier to maintain.

The binding guide fragment currently pulls BaseBindingFragment from guidebase and Logger2 from logging. It takes clicks from rxview and addToDisposables and dpToPx from utils. Other screens use their own packages for the same things, such as home.BaseBindingFragment, tg.Logger2 and dimens.dpToPx. The canonical locations are ui.base.BaseBindingFragment, com.zenlero.nicebuild.android.nicebuild.util.log.Logger2, the rxbinding4 clicks extension, and app.utils for addToDisposables and dpToPx. I am pointing this file at those and moving the other fragments the same way.

In this file I am only changing the imports, not the code that uses them. So I need to check that each canonical symbol has the same signature as the one it replaces. BaseBindingFragment has to take the same inflate-lambda constructor, and rxbinding4's clicks has to return a type that addToDisposables accepts. The imports from views and webview stay as they are. The test here is that the module compiles and the guide screen still reacts to clicks.